When the EJS fragment is recreated, for example after a screen rotation or after the system kills and restores the app, its configuration model is lost. The page then reloads without the navigation settings or custom API path. The fragment should keep its model across recreation so the page behaves the same afterwards.

EJSFragment keeps its configuration in a `model` field of type EJSModel, which holds things like `customAPIPath` and `showNavigation`. Nothing persists that field. When Android recreates the fragment, the field comes back null or at its defaults. The view setup in onCreateView and the WebView configuration probably read from it, so they then run against a missing model.

The fix is to save the model in onSaveInstanceState and restore it in onCreate, but only when `savedInstanceState` is non-null, so a first launch keeps whatever model was set from outside. Restoring in onCreate means the model is ready before onCreateView runs. To go into a Bundle, EJSModel has to implement java.io.Serializable, and every field it holds must be serializable too, which still needs a check. I choose Serializable over Parcelable because it needs no extra code. A test should rotate the device and confirm that `showNavigation` and `customAPIPath` survive.